The message classes annotate their fields with an unclear name, `q0`, imported from the Wire package, where Wire's field annotation is expected. Readers can't tell what it means. The fields should carry Wire's own `WireField` annotation so the generated messages read and resolve consistently.

In `RecentActivityFilterableCarouselResponse`, `filteredTiles` is annotated `@field:q0`, and `q0` is imported from `com.squareup.wire`. Elsewhere in the codebase, `CartSummaryRequest` already uses `WireField(tag = 1, ..., label = WireField.Label.REPEATED)`, so `WireField` is the real annotation these spots are meant to carry. The same pattern shows up across many message classes. Some use a bare `q0` with an import, some use the fully qualified `com.squareup.wire.q0`, one passes `declaredName = "value"`, and there's also an adapter string written as `com.squareup.wire.o#STRING` that should name `ProtoAdapter#STRING`.

The fix here is to swap both the import and the use site to `WireField` and keep the `@field:` use-site target. That way the annotation stays on the backing field of `filteredTiles`, which is still built with `immutableCopyOf`. Other files have to follow in the same way, and each one should keep its existing qualification style and arguments. I should probably still grep for any stray `q0` references that remain. A compile check should confirm every reference resolves, and a round-trip encode/decode test of `filteredTiles` would confirm that nothing else in behaviour moved.